The data-binding view-holder classes in com.welnero.fenrunyun.databinding, including the one for R.layout.activity_machines_pos_bing, spell out every type by its fully qualified name: the superclass, the field types, the constructor parameters, and every inflate and bind helper. Signatures become long and hard to scan, and these classes read differently from the rest of the codebase. I want them to read like ordinary hand-written Java, with short type names, while keeping every public and protected member, type and behaviour exactly as it is now, so callers see no difference.

Right now ActivityMachinesPosBingBinding extends android.databinding.ViewDataBinding by its full name. It declares four @NonNull public final fields: llHomepagefragmentBar and llHomepagefragmentBarwhilt as android.widget.LinearLayout, lvMachinesposbind as android.widget.ListView, and tnbMachinesPosbind as com.welnero.fenrunyun.view.widget.TopNavigationBar. The protected constructor takes a DataBindingComponent, the root View and a localFieldCount, then one argument per field. It passes the first three to super and assigns the rest. The static helpers are the same kind of thing: two inflate overloads that fill in DataBindingUtil.getDefaultComponent(), two that call DataBindingUtil.inflate with com.welnero.fenrunyun.R.layout.activity_machines_pos_bing, and a bind pair that ends in the inherited bind(bindingComponent, view, layoutId). Every one of these spells out its package, and only NonNull and Nullable are imported.

Nothing here is broken. The issue is readability. The fully qualified names push each signature to well over a screen width, and the parameter list is hard to compare with the field list. Sibling classes such as ActivityActivateBinding, ActivityTotalAssetsBinding and ActivityMineRepertoryBinding share the same field layout and the same problem. I want them all to come out in one consistent shape.

My approach is to add explicit single-type imports at the top of the file for DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, LinearLayout, ListView, the app's R class and TopNavigationBar. Then every use becomes the simple name. I would avoid wildcard imports such as android.widget.*, because they hide what the file depends on and could clash with another type of the same simple name. Keeping R.layout.activity_machines_pos_bing as an explicit R reference also keeps clear which resource class is meant.

Edge cases are about name collisions. View, ViewGroup and LinearLayout are common simple names, so I need to check that the package has no class with one of those names that the import would shadow. A nested type of one of those names in ViewDataBinding would instead shadow the import. One more thing to watch is the inherited static bind(DataBindingComponent, View, int) that the second bind overload calls with no qualifier. That call has to keep resolving to the superclass method and must not turn into self-recursion. Its arity and parameter types differ from the two public bind methods, so overload resolution should not change. The casts and the explicit type argument on DataBindingUtil.inflate stay as they are.

Beyond this file, the sibling binding classes in the package get the same treatment, with the same import block and the same short names. Whatever produces or maintains these classes probably needs a look, so that new layouts follow the new style and later regeneration does not undo it.

For testing, compiling is the main check. After that, a test that inflates activity_machines_pos_bing through each overload and checks that the four fields are non-null and have the expected types would confirm that behaviour has not changed. A reflection check that the public and protected signatures still match the old fully qualified types would confirm binary compatibility for callers.